The binding helpers for reading text, writing text and attaching change watchers are each reachable under several names (getText and getTextValue, setTextListener and setTextChangedListener, bindText and setTextValue). Each screen uses a different one, which makes the forms hard to read and review. I want one name per operation, used the same way everywhere, with no change in how any form behaves.

In AddUpiTextListener, each index reads one EditText (etUpiId, etName, etPhone and, by default, etAmount) through BindingAdapters.getText. It then copies the string into the matching AddUpiViewModel field if a view model is attached. The login listener does the same job through getTextValue. The bindings attach watchers through setTextListener in some places and setTextChangedListener in others, and they write text through bindText or setTextValue. These are probably duplicate helpers that grew apart over time. The fix is to route every caller to a single reader, a single watcher setter and a single text setter. Adding more aliases would not help.

The risk is that the aliases differ slightly, most likely in how they treat a null or empty Editable. The phone branch null-checks the text before using it, so the unified reader has to return what getText returned in the same cases. I need to check that before switching. Then I move every caller over: the reset and forgot password listeners, the UPI and password bindings, the login listener and bindings, and the option and download item bindings. After that I look at whether the old names have any callers left. Tests should show that typing into each field still updates the same view model property as before. They should also cover that empty or null text gives the same value as before.